PHPUnit settings that the project start sets up from composer.json and the vendor folder, such as the custom autoloader path, do not survive a save and reopen. They come back as plain test-framework configurations without PHPUnit's own fields. After a restart they should still be PHPUnit's, with all values intact.

Right now `PhpTestFrameworkSettings` serializes `getConfigurations()` as a list of the base type `PhpTestFrameworkConfiguration`. When the list holds `PhpUnitSettings` objects, reading it back builds base-class instances. That probably drops fields like the custom loader path and the configuration file path, and a later `getSettingsByInterpreter` cast or lookup then has nothing useful. Writing a custom reader in the manager would work, but it is heavier than needed. Declaring `PhpUnitSettings` as an element type on the collection lets each entry be written under its own class's tag and be rebuilt as that class.

This changes the stored layout: entries sit directly under the option, with no `<list>` wrapper. Test fixtures that write the old form need updating, as in `PhpRuntimeConfigurationTest`. Elements tagged with the base class should probably still load. Whether projects already saved in the old wrapped form still load needs a look. The test should save every project service the way a real save does, open the folder again, and assert that the autoloader path is still there.